The storage-permission checks in DownloadSampleActivity call `androidx.core.content.b.checkSelfPermission`, a short, unclear name that does not read as the public AndroidX API. The same kind of opaque helper call shows up elsewhere in the app, for example in the tab click listeners that set text colours. The check should go through the public, documented AndroidX permission API so the code is readable and does not depend on an unclear class name. The permission logic must behave exactly as it does today, both when the activity opens and when a sample download starts.

In two places the activity works out `hasStoragePermission`. One is during setup, right after the RecyclerView gets its layout manager. The other is inside the adapter's click handling, after the progress bar is shown. Both use the same ternary. On TIRAMISU and above it checks `READ_MEDIA_IMAGES`; otherwise it checks `WRITE_EXTERNAL_STORAGE`, and it compares the result with `PackageManager.PERMISSION_GRANTED`. The context is `this` in the first place and `holder.outerAdapter().outerActivity()` in the second. The call goes through `androidx.core.content.b`, which is hard to read, and I would rather rely on the stable public `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same int.

The smallest correct fix is to swap only the receiver class and keep the fully qualified name. That keeps the version branch, the permission strings, the contexts and the follow-on rationale call exactly as they are. I could pull the duplicated ternary into a shared helper, but that would widen the change, and the other files in this cleanup replace each call in place too. For example, the tab listeners now set colours with `setTextColor(ContextCompat.getColor(...))` instead of `androidx.appcompat.app.b0.d`. Keeping the fully qualified form also means I don't need to add an import.

No edge cases change. The SDK split at TIRAMISU stays the same, so behaviour on older devices is untouched. Other spots that call `androidx.core.content.b` probably still need a look. A test should check that on API 33 and above only `READ_MEDIA_IMAGES` decides the result and below that only `WRITE_EXTERNAL_STORAGE` does. It should also check that `showStoragePermissionRationale` is still called with request code 1 when the permission is missing at startup.